Opening a news item in the music player freezes the screen while the audio stream loads. Loading a source blocks the main thread until the stream is ready, so on a slow network the UI hangs and may trip an ANR. Loading should happen without holding the UI: the screen should appear and respond right away, the stop button should be visible, and the audio should start by itself once it is ready. The total duration label is also read too early today; it should show the real length once the stream is known.

Right now setSource resets the MediaPlayer, sets the data source and calls prepare(), which blocks the calling thread until the stream has buffered. The activity calls it on the main thread, then reads getDurationText right away and triggers play through onClick(playButton). On a remote URL that buffers slowly, the whole UI waits. The onPrepared callback in AudioPlayer exists but does nothing.

I'll switch to prepareAsync() and track readiness myself with a prepared flag, plus a playWhenPrepared flag that records the user's intent. I could leave play() calling start() directly, but start() on an unprepared player is an illegal state. Queuing the intent works better. play() sets the intent and starts only if already prepared. pause() clears the intent, so a pause pressed during buffering is honoured. onPrepared marks the player ready and starts if the intent is set. setSource clears prepared and disables the seek bar, because seeking before preparation is also invalid. onPrepared enables it again. If prepareAsync throws, the errors are still only printed and the player stays unprepared, as before.

The activity has to register itself as the OnPreparedListener on audioPlayer.mediaPlayer. It then forwards to audioPlayer.onPrepared and sets the duration text at that point, since getDuration is only meaningful after preparation. The existing onClick(playButton) call after setSource now just queues playback. A Robolectric test should give the stream a 5 s preparation delay. It should check that the title appears in less than that time and that the stop button is visible. After idling the looper 5 s, it should check that the duration reads 03:20 and that the player is playing.